The add-friend screen's code is hard to follow because its names don't match what they hold. The spinner and its list hold tee names, but they are called "course". The handicap field is called "almost" or "guess". The duplicate-player check keeps its result in a flag called "isNull", even though true means the player already exists. There is also a leftover colour array that nothing uses. I'd like the names to say what they mean and the dead array to be gone, so the next person can work on tee preselection and handicap saving without misreading it. Behaviour must not change.

Today the activity keeps a static list called courseNames, fills it in loadCourses, and shows it in courseSpinner. Every entry, though, comes from AppConstants.teeNames, filtered by whether shotDetails for the record's first hole is "-1". The preselected index is courseIndex, and it is matched against defaultCourse. defaultCourse is seeded from recordUser.mainPlayer.teeName while it is null, and when an existing player is edited it is overwritten with playerInfo[0].tee. So everything named "course" here is really about tees. The same goes for almostEdit and the local guess: they carry playerInfo.handicap in both directions. In checkExistingPlayer, isNull is set to true exactly when a matching player is found and a toast is shown, so the name says the opposite of what the flag means. loadCourses also declares CourseJinse, a string array that nothing reads.

The fix is a straight rename to tee, handicap and exists wording, plus deleting the unused array. I considered renaming the layout id add_friend_Almost as well. That would mean editing the XML and anything else that refers to the id, so I'm leaving the resource id alone and only renaming the Java field that holds the view. I'm also updating the class-level Javadoc and the comment on the edit path, because one mentions defaultCourse and the other loadCourses and would otherwise point at names that no longer exist.

One thing to be careful about is the shadowing that the new name invites. The class field becomes teeNames, and the loop that fills it reads AppConstants.teeNames. That read is qualified, so it still resolves to the constant. I'll keep the qualifier explicit and leave the existing comment about teeNames and shotDetails sharing an index, so a reader can tell the two apart. In the matching loop I'll drop the (String) cast on teeNames.get(i). The list is a raw ArrayList, so get returns Object, but equals dispatches to String.equals at runtime and gives the same result. Comparing with defaultTee still leaves teeIndex at its old value when the tee is absent. It also still throws if an element is null, just as before.

The renamed static fields are all private, so code outside this class can't refer to them. FirstSpinnerListener, however, probably reads the selected position or writes selectedTee. If it is an inner class that touches courseIndex or courseSpinner directly, it would need the same rename, so that still needs a look. selectedTee, selectedGender, genders and genderIndex keep their names. Nothing about when defaultTee is reset changes either, so the static persistence across instances described in the Javadoc stays exactly as it is.

For edge cases, the else branch for an id with no stored row still nulls the handicap, email and phone, and then setText is called with those values. The click handler still reads the handicap text and assigns it to playerInfo.handicap. The new-friend path still calls isNameInList and then checkExistingPlayer, and that method still returns true for an existing player.

A test should confirm that behaviour really is unchanged. Opening the screen for a new friend should preselect the main player's tee. Editing a player should preselect that player's stored tee, and the stored handicap should appear in the handicap field. Saving should write the edited handicap text back to the player. Adding a name that already exists should show the "already exists" toast and stop the insert. The spinner should still list only the tees whose first-hole shotDetails entry is not "-1".